The weekly statistics view ignores where the user's locale starts the week. In a locale whose weeks start on Monday, such as en-GB, the week shown is not the real Monday-to-Sunday week. The range can even come out with its start after its end, so totals and per-subject figures are wrong or empty. The weekly filter and its back and forward arrows should always cover the locale's first day of the week plus the six days after it, so that users outside Sunday-first locales see correct weekly statistics.

Today the weekly range is built in three places: when the weekly filter opens on the current week, and in the back and forward arrow handlers after moving by one WEEK_OF_MONTH. Each place pins DAY_OF_WEEK to getActualMinimum and then to getActualMaximum. Those are just the constant limits of the field, Sunday and Saturday, so the locale's first day of the week plays no part. In a Sunday-first locale this happens to work. In a Monday-first calendar, setting DAY_OF_WEEK to Sunday probably resolves to the Sunday that ends the current Monday-based week, and setting it to Saturday lands on the day before. The result is a range running backwards, from Sunday to the Saturday before it.

The fix is to set DAY_OF_WEEK to calendar.getFirstDayOfWeek() for the start and then add six days for the end. I could also set the end day explicitly by working out the day before the first day of the week, but that needs wrap-around arithmetic and still depends on how the calendar resolves DAY_OF_WEEK. Adding six days is plainly correct for any starting day. Adding to DAY_OF_MONTH also rolls over month and year ends properly, which matters when a week spans two months. The same two steps have to be applied in all three places so that the arrows step by the same kind of week the filter starts with. I will rewrite the comment on the initial setup to describe the new rule. Whether the end date should include its whole last day is decided by the existing query, so I leave that as it is.

A test should run under an en-GB configuration. It should record one session today and one seven days earlier, select WEEKLY, and check that the total covers only today's session. Then it should press the back arrow and check that the per-subject list shows only the earlier session. Because that session is exactly seven days back, it falls in the previous Monday-to-Sunday week whatever weekday the test runs on.